The view binding classes find their child views through a helper with an unclear name, g3.a_2.a, and other bindings use yet another lookup helper. That makes the lookups hard to read and trust. ButtonListBinding and its siblings should use the standard AndroidX view-binding lookup instead, with the same null-checking behaviour.

In ButtonListBinding.bind, each required view (buttonOne, buttonTwo, listView) is found by calling g3.a_2.a(rootView, id). The result is cast and checked for null. A null breaks out of the missingId block, so id names the first view that was not found. The helper's name says nothing about what it does. A related binding, PayVipDetailBinding, uses a differently named ViewLookup.findChild for the same job. androidx.viewbinding.ViewBindings.findChildViewById is the library call made for exactly this, so I'll use it and not keep an unclear local helper.

I'll write the call fully qualified at each site, so no import has to be added to this file. The casts, the id assignments and the break-on-null flow stay as they are, so the reported missing id should not change. The same swap is needed in ItemToolBinding, MenuPanelBinding and PayVipDetailBinding, and probably in other bindings too. Once nothing calls g3.a_2.a, it can probably go. A test should bind a layout that lacks one required view and check that the thrown message names that first missing view.